When a document page is saved in DocumentActivity, the caller is handed a file path where nothing has been written. The background step only clears the shared bitmap holder and always reports success. The page must actually be written to that path, and success should be reported only when the write works, so callers never get a missing file.

Today saveAndFinish picks a unique png path from CacheUtils.getUniqueFilePath before the AsyncTask starts. clearBitmap only empties BitmapManager and returns Boolean.TRUE, so the result branch in finishWithResult always runs with a path to a file that was never created. The fix belongs in that background step. I keep clearing BitmapManager, then write bitmaps[0] to the fixed filePath with FileUtils.saveBitmap and return what it reports. RectifyImageActivity's clearBitmap has the same always-TRUE body and gets the same change, so both screens behave alike.

Any Throwable from the save, including an out-of-memory error or a missing bitmap, is caught and turned into Boolean.FALSE. That way a failed write leads to no result rather than a crash on the worker thread. I need to check that finishWithResult really skips setting the result on FALSE, as the comment will now say. I also need to confirm that clearing BitmapManager first does not recycle the bitmap passed in as bitmaps[0]. A test should check that after a save, a file exists at the returned path. It should also check that a failing save, such as a null bitmap, produces no result path.